The tip-color sampling helper in MixerTool is harder to read than it needs to be. Its parameter name suggests it only works on the tool's tip bitmap, even though it averages any bitmap it is handed. It also carries redundant double casts in its arithmetic. Tidy it so the name matches what it really takes, and strip the noise. The sampling result must not change.

sampleTipColor walks every pixel inside a disc of the given radius around centerX/centerY, skipping points outside the bitmap or beyond radiusSquared. It weights red, green and blue by each pixel's alpha ratio, then divides the sums by pixelCount. The parameter is called tipBitmap, yet nothing in the method depends on it being a tip. It only reads width, height and getPixel, so callers could reasonably pass whatever bitmap they sample from. I'm renaming it to bitmap to say that plainly. The method name keeps "Tip" because it still describes what the result is used for, and renaming the method would touch callers for no gain.

The casts are the other noise. Color.alpha(argb) / 255.0 already promotes to double because 255.0 is a double literal. Dividing a double by the int pixelCount also promotes, so the explicit (double) casts add nothing. Dropping them leaves the results bit-for-bit identical.

The pixelCount > 0 guard and the later alphaSum <= 0.0 check stay as they are, so the off-bitmap and fully-transparent cases still return 0. This is a private static method, so the rename needs no other edits. A test pinning the documented example would guard against accidental drift: one pixel with alpha 128 and red 200 should give alpha 128 and red near 100. A second case should check that a disc wholly off the bitmap returns 0.